On the main screen, the survey entries do nothing. Tapping the survey item in the side drawer or the survey button on the home tab never opens the survey screen, so users cannot reach surveys from there. Both entries should open the survey screen, like every other drawer item and home button. The main screen's navigation tests should cover them so they cannot break again unnoticed.

In MainActivity1Test there is a table that pairs view ids with the screens they should start. The test clicks each id and checks that the next started activity matches. Right now the two survey entries are missing from that table, because linearSurvey in MainActivity1 and btnOpenSurvey in HomeFragment have no listeners, only placeholder comments. Once I wire them up, the fix is to add R.id.linear_survey and R.id.btnOpenSurvey to the same table, both mapped to SurveyActivity. I am extending the existing table rather than writing a separate test, so the surveys follow the same path as every other entry: click, then read nextStartedActivity from shadowOf(main). That pins down that each entry starts the survey screen.

The same work brings in the shop tab and refreshes balance and points through a RefreshBalanceEvent, posted after a shop exchange or a finished survey. Other tests will probably start changing the fake server's state for the shared users. homeTilesShowTheSignedInUsersValues expects a balance of exactly "5000" for 09120000001, so it should call server.reset() before signing in. Otherwise its result may depend on which tests ran before it. I still need to check that reset restores that user's starting values. I also need to check that a test which reaches SurveyActivity doesn't leave state behind for the rest of the suite.